The device management screen has fallen behind the shared UI and view-model helpers that the other fragments are moving to. Opening the picker, reading the device list's request status and the search field's click callback use call shapes that no longer match. The "所有门店" placeholder entry is also built with a null store number. The screen should compile against the updated helpers and keep working as before: the store picker, the device-number search, and the empty/loading/failure state view.

Today the store filter builds its option list by appending a `StoreInfo(null, "所有门店", "")` to `it.stores` and calls `openPicker(requireActivity(), ...)` with the activity as the first argument. The search field's `.click { viewModel.getDeviceList() }` takes no parameter. The empty-state model gets `status(status(state.deviceListRequest))`, using a free function to turn the async request into a status. The other fragments are moving to receiver-style helpers: `requireActivity().openPicker(...)`, `viewModel.onAsync(...)`, and click and delete lambdas that name their argument as `_`. So this file needs the same treatment. I'll call `openPicker` on the activity, use `state.deviceListRequest.status()`, and write the click as `{ _ -> viewModel.getDeviceList() }`. The title, initial selections and option list stay as they are.

The placeholder store is the tricky part. I'll give it an empty string instead of null, probably because `StoreInfo`'s store number no longer accepts null. It also matches TradeFragment, which resets to all stores with `setStoreNo("")`. The nearby comments still talk about a null storeNo for the last row. I need to check the picker listener and the view model so that "" is still treated as "all stores", and a test should confirm that choosing the last row lists devices from every store. The initial index still comes from `indexOf` over the real stores, so it can be -1 when the current storeNo isn't among them. That behaviour is unchanged.